In MyQuestionActivity, the button-bar field has the same name as its type, BtnFiveView. That makes every call on it look like a static call, and the code needs a comment just to explain that the field hides the class name. The field should follow normal Java naming so the code reads clearly. The button bar must behave exactly as it does today.

Today MyQuestionActivity declares the field as BtnFiveView BtnFiveView. It assigns it from findViewById(R.id.change_bfv), calls flagStatus(true, true, false) on it, and sets two labels plus three empty strings. It then registers the activity as the button callback, sets position 0, and in onPageSelected moves the highlight to the selected page. Because the field shadows the class, the assignment target and every method call read like static access. There is even a comment spelling out the trap. MyPostActivity and MyAttentionActivity use the same pattern, so I'll rename the field in all three to keep them consistent.

I'm going with a plain lower-camel rename to btnFiveView rather than a new name like buttonBar. That keeps the tie to the type and to the change_bfv id, and it matches the name the other two activities get in this rename. Every use is inside this class: the field declaration, the block in the setup code, and onPageSelected. Nothing about the field is exposed to other code, so no caller needs updating. Once the rename is done, the comment about shadowing no longer applies and should go. The remaining comments about the two labels and page sync still hold. This is behaviour-neutral, so a test only needs to pin that swiping to page 1 still highlights button 1 and that the bar starts on 0.